This screen still imports AnalyticsTracker, ApiCallback and SessionManager from the old app.analytics, app.network and app.session packages. Those shared classes now live in consolidated packages that other screens already use, so this one no longer compiles. It should point at the same classes everywhere else uses.

The screen pulls AnalyticsTracker from app.analytics, ApiCallback from app.network and SessionManager from app.session. Across the project these utilities are being gathered into single packages: analytics, callback and session. Other files are being moved off both the app.* paths and unclear short ones like ra, oa and ib. Once they are gathered, the old imports probably no longer resolve, and this file breaks the build. The fix here is the three imports. I'm not adding aliases or a compatibility shim, because the other files import the new packages directly and a second path would keep the split alive. The news and banner adapters and NewsfeedRepository stay on their app.* imports.

It still needs a look whether the moved SessionManager and ApiCallback keep the same method signatures and callback methods this screen calls. In another file the old AuthPrefs helpers were replaced by SessionManager.getAuthToken and getDriverId, so their surfaces may have changed. A build of this module is the main check. A quick test should confirm the newsfeed loads through ApiCallback and that analytics events still fire.